The Adam7 interlace tables in the PNG code have misleading names. They are called odd-index, even-index, pair and leading masks, and documented as single-bit masks, but they are really each pass's starting column and row and its column and row step. The encoder, the decoder and the table itself should all say what the values mean, with no change to behaviour.

Right now PngEncoder's two write loops and PngDecoder's pass loop index BitMasks.oddIndexMask, evenIndexMask, pairMask and leadingMask for passes 0 to 6. They pass those values straight into writePass or decodePass as start column, start row, column step and row step. The non-interlaced path calls writePass with 0,0,1,1, which shows the parameter order. The values match the Adam7 layout: starts of 0,4,0,2,0,1,0 and 0,0,4,0,2,0,1. The class comment says every entry is zero or a single bit, which describes their shape, not their meaning. The encoder comment already speaks of startX/startY/stepX/stepY under a PNG prefix, so the names in use and the names in the prose disagree.

I'll rename the four arrays to startX, startY, stepX and stepY and rewrite the class comment to describe the interlace tables. I'll leave every number unchanged. That is clearer than keeping the mask names and adding comments, because a call site then reads the same as the parameters it feeds. The step arrays hold eight entries while the loops stop at i<7, so the last entry is never read. I'll leave that alone here. Any other uses of the old names still need a look. A test should check that an interlaced image encodes and decodes back byte for byte and matches the non-interlaced result.